Realm open-tracking is inconsistent across the codebase. When a realm-tracking debug switch is on, each call site logs an open event and records a tag, but the tags go to several different recorder objects under different accessor names. This SendQueueManager uses RealmOpenRecorder.openedRealms(), and other files use other recorders. Because the tags are scattered, nobody can read one place to see which realm operations were opened. We want every tracked realm open in this class, covering the failed-send checks, the status resets and the multi-pop send, to record its tag in the single shared log recorder used elsewhere.

In this class, five spots open a realm under a tracking switch: checkFailedSendTask, its global variant, resetAllMessageStoryStatus, its global variant, and sendMultiPops. Each one reads FeatureSwitches.realmTrackSwitch(). When the switch is on, it logs a RealmOpenLog through Logger.logRealm and then adds the operation name to RealmOpenRecorder.openedRealms(). Other files do the same job through RealmTracker, RealmMonitor, RealmTracer, RealmOpenRecorder.openTags() and similar. So the recorded tags end up in several unrelated collections, and nothing gives one consolidated view.

The fix is to point every call site at one shared sink, LogRecorder.pendingMessages, and to standardise the log message type on RealmOpenLog. This class already uses RealmOpenLog and Logger.logRealm, so here only the recorder call changes. I am not reworking how the switch is read or how the log line is written, because those differ per module and unifying them is a separate concern. I am also not adding a helper that wraps log plus record. That would touch every site's control flow, and keeping the edit a one-line swap per site keeps the risk low and the change easy to review.

The tag strings stay exactly as they are, including the "Global " prefix that separates the global-request variants. Downstream consumers that match on these names should keep working. I still need to check that pendingMessages is a collection with an add that accepts a String. I also need to check that it is safe to add from the threads these paths run on, since sendMultiPops and the global paths may run off the main thread. RealmOpenRecorder's old accessor probably loses its callers once all files are migrated, so I should look at whether it can be removed later.

A test should turn the tracking switch on and run checkFailedSendTask and resetAllMessageStoryStatus, both local and global. It should then assert that LogRecorder.pendingMessages contains each expected tag string, and that nothing is recorded when the switch is off.